Buying gold on the 金币充值 screen never takes a payment. WeChat, Alipay and the 爱贝 cashier each answer straight away with a "not available" failure, so no order is ever paid. A make-up sign-in that needs a deposit can never go through either. Each option should hand the order to its real payment app. A failure should say what went wrong, for example that WeChat is not installed. The screen that opened the deposit should also learn whether it was paid, through an "isSucRecharge" flag on result 1314, even when the user stays on the screen after a failure.

Today the deposit screen builds a callback and sends the chosen goods to PaymentHelper with a channel number of 1, 2 or 5, the goods id and the price. The handlers behind these calls do not pay. PayOrderHandler, PayCodeHandler and CouponPayHandler all call onFailed at once with a fixed "unavailable" message. On success the screen sets RESULT_DEPOSITED with no data and finishes. On failure it only shows a toast and sets no result. So a caller such as the daily sign-in make-up flow cannot tell "tried and failed" apart from "never tried".

I am wiring the handlers to the real SDKs. PayOrderHandler builds a WeChat PayReq and hands it to WXPay.send. When sendReq refuses, that reports whether WeChat is missing. PayCodeHandler runs Alipay's PayTask on a background task and treats 9000 as success. CouponPayHandler gives the trade number to IAppPay.startPay. The 爱贝 SDK has to be initialised before the cashier can open, so the deposit screen calls IAppPay.init with BaseConfig.IPPID during initViewsAndEvents. The three PaymentHelper entry points change shape at the same time. Instead of a channel number and goods id, they now take the user, the yuan amount from getJine and the gold amount from getJinbi, plus the make-up date. The channel is decided by which method is called, and the server order carries both the money and the gold. I am updating the three call sites to match rather than keeping the old signatures alongside.

For the result, I am attaching an Intent with a boolean "isSucRecharge": true on success before finishing, and false on failure. On failure I deliberately do not finish, so the user can pick another channel and try again. A later success overwrites the result with true. If the user backs out after a failure, the caller still gets 1314 with false. I am updating the class comment to describe this contract. Callers that checked only the result code probably need a look, because 1314 no longer means "paid" by itself.

A test should drive the make-up sign-in path. It opens the deposit screen with the buqian date, picks the first goods, pays with the default WeChat choice in a Robolectric environment without WeChat, and expects the toast "您手机未安装微信客户端". It then checks that the screen is not finishing and that the result code is RESULT_DEPOSITED with isSucRecharge false. It should also confirm that exactly one server order exists, "wx 6.0 60 0" followed by yesterday's date, and that the user's gold has not moved.